The Kotlin code still reads enum labels and flags through Java-style accessor functions such as getText(), getSorServiceType() and isShowHyperFee(). These should be idiomatic Kotlin properties so call sites read naturally and stay consistent with the rest of the codebase.

In StockInfoData the mapping from the response calls response.getSorServiceType() and then getText() on the result to fill sorServiceKbn. It also calls positionStatus?.isShowHyperFee() when computing isShowMarkAndFee. Elsewhere, enums like OrderMethod and PriceMethod are turning their getText() functions into computed text properties, and RankingService access moves to instance. So these call sites have to follow, or they will no longer compile. I switch to response.sorServiceType, sorServiceType?.text and positionStatus?.isShowHyperFee. That assumes the declarations behind them become properties too, which I still need to confirm.

Behaviour must not change. The null-safe chain still leaves sorServiceKbn null when there is no service type. The fee condition still requires isShowHyperFee == true and premiumShortSellingKbn == "1". A null positionStatus still means false. A test should pin both of these: the text for each service type, and the fee flag under each combination. It also needs to cover the null cases.